Across the networking interfaces, RxJava's `Single` is imported under an unclear alias, `ACCC22_2`, and every return type uses that alias. This makes signatures hard to read and to search for. The types should read as plain `Single<...>` everywhere, with no change in behaviour.

`UserDoneService` imports `io.reactivex.Single` under the alias `ACCC22_2`. `fetchGuessDoneObservable` and `observeGuessKind` both return `ACCC22_2<ApiResponse<String>>`. The alias tells a reader nothing, and grepping for `Single` misses these declarations. The same alias appears in `UserDoneApi`, `UserDoneServiceImpl` and a number of other Retrofit interfaces, such as `NoticeService`, `HomepageApi` and `StationMsgCountApi`. So the cleanup has to be project-wide. If only this file changed, it would still compile, but the inconsistency would stay. I will drop the alias and import `Single` directly. I prefer that to introducing a named typealias, because the underlying type is already a clear, standard name.

This is purely a rename at the source level. The aliased and unaliased names resolve to the same class, so overrides in `UserDoneServiceImpl` still match and Retrofit sees identical return types. The suspend functions are untouched. Before finishing, I need to confirm that no file still references `ACCC22_2` after its import goes away. No new tests are needed. A clean compile and the existing network tests are enough.